Some local names in the approval list adapter and in the student adjust search screen don't say what they do. There is a generic `linearLayout`, a key-handler `flag`, and a search-reset method called `initView`. These should be renamed for their real roles, with behaviour left exactly as it is, so readers don't misread the code.

In `ApproveAdapter`, the row's `LinearLayout` is fetched by `R.id.linearLayout` and held in a local also called `linearLayout`. The comments make clear it is the reason row. It is set INVISIBLE for approve type "1" and VISIBLE otherwise. Calling it `reasonLayout` says that directly. I keep the view id as it is, because renaming the id would mean changing the layout XML for no functional gain. The visibility logic stays the same, including INVISIBLE rather than GONE so rows keep the same height.

The companion search activity has the same problem. `initView` really resets to page 1, clears the list and notifies the adapter, so it should be `newSearch`. The `onKey` local `flag` is whether Enter key-down was consumed, so it should be `handled`. Callers of `initView` elsewhere in that activity still need a look. Nothing changes in behaviour, so existing tests should pass unchanged. At most, a test should pin down reason-row visibility for type "1" versus other types.